The dice tools tests locate the dialog that holds a named button by repeating the same loop over all open windows in more than one test. Each copy behaves a little differently: one clicks every matching window, another keeps the last match. This makes the tests longer and harder to read. I want one shared way to get the showing window that contains a named component, so each test says what it looks for in a single line.

Today the agreement test loops over Window.getWindows() and clicks "button7" in every showing window where find locates it. The shutdown test runs the same loop to assign question, keeping the last match for "button4". Because question is reassigned inside the loop, it isn't effectively final, so the test copies it into a throwaway local, ok, before the assertThrows lambda can capture it. A static helper beside onEdt and find fixes this: it takes a component name and returns the first showing window that holds it, or null. Its result can go straight into a final local, which removes the copy, and both tests become one line each. I keep the loop body as it is, meaning isShowing plus a non-null find, so what counts as a match stays the same.

There are edge cases. Returning the first match instead of the last, and clicking once instead of on every match, only matters if two showing windows hold the same name. That seems unlikely for one modal dialog, but it is a real narrowing. If nothing matches, the agreement test used to click nothing and let the assertion fail. Now it calls click with a null window, and I still need to check how click handles that, probably by throwing. Either way the test fails. The tests should still show the agreement being accepted, and that the OK press on the shutdown question exits with "exit 0" after all 26 values are sent.